The regeneration index card on the My Goals overview is still written against the old MG design system: its colours, typography, text and icon-button styling, and preview theme. It also calls the shared border modifier, the meal-logging hint and the line chart the old way. The sibling cards (weight journey, meal-logging hint, current phase action card) are moving to the shared app theme and the updated component signatures, so this card no longer fits them. Please bring it onto the same theme and component APIs, so it builds and looks consistent, with its behaviour unchanged.

Right now `RegenerationIndex` and its private helpers take all their styling from `MG`. That covers `MG.colors.surface.container` for the card background, `MG.colors.stroke.border` for the border, `MG.typography.*` for every text style, and `MGText` for most labels. The info button uses `mgIconButtonColors` and the preview wraps in `Theme`. The chart is a `LineChart` call with MG-era parameters: `minYValue`/`maxYValue`, a separate `leadingCutPoint`, `outlineColor`, `labelSpacing`, dp-based `pointRadius`, `showGridLines`/`showDataLabels`, and a four-argument `LineChartZone`. The other overview cards are being rewritten to use `appColors()`, `appTypography()` and `AppTheme`, along with renamed parameters on `itemBorder`, `MealLoggingHint`, `LineChart`, `LineChartPoint` and `LineChartXAxisLabel`. So this file has to follow, or it stops compiling and looks different from its neighbours.

For styling I map each MG token to the closest app token, following what the sibling files do. Surface container becomes `surface.primary`, the card border becomes `border.primary`, outline content becomes `content.tertiary`, and outlineVariant strokes become `border.subtle`. On the type side, captionStrong and footnoteStrong become `label`, primaryHuge (still forced to 48.sp) becomes `headline`, labelStrong becomes `sectionTitle`, and footnote becomes `caption`. `MGText` turns into Material3 `Text`, and the icon button uses `IconButtonDefaults.iconButtonColors(contentColor = ...)`. I could wrap the old MG names in a local shim instead, but the other cards call the app theme directly, and a shim would keep the MG dependency alive.

For the chart, the new `LineChart` no longer takes a cut point. I put `leadingCutPoint` at the front of `points` with `listOfNotNull`, so a null cut point adds nothing. Its negative `slotIndex` still places it left of slot 0, which lets the line enter from the edge. This is the same approach as the weight journey chart. `strokeWidth` and `pointRadius` are now pixel floats, so I read `LocalDensity.current` once and convert: 2.dp for the stroke, and half of `spacing_0_75s` for the radius. `labelSpacing` and `showDataLabels` have no counterpart, so they go. `showGridLines = false` becomes `showVerticalGrid = false`. I still need to check whether horizontal grid lines now draw by default, and whether that is acceptable. `LineChartPoint` and `LineChartZone` now want floats, so entry values and the zone bounds get `toFloat()`, and the zone drops its trailing null argument.

There are edge cases. `lineColor` still keys off `graphPoints.size > 1`, without the cut point. That keeps today's rule: a single real point draws in the subtle border colour even if a cut point exists. A null zone still falls back to 0f..0f with the surface colour. An empty data list still gives no points, and with a null cut point the chart gets an empty list.

`MealLoggingHint` now takes `state`, `isFrozen` and `isCookedMealsCountZero`. Today `showProgressBar` is fed from `isInsufficientData`. The new flag is derived from `mealLoggingHint.cookedMealsCount == 0`, which is a different condition. I should probably check with the hint's implementation that this matches the intended visibility for Active with zero meals and InsufficientData with some meals. `itemBorder` now uses `borderShape`/`borderColor`, matching its other callers.

Tests should pin down a few things. The first point passed to the chart should be the cut point when one exists, and absent otherwise. `generateGraphPoints` should map slot indices and float values correctly. `findLeadingCutPoint` should still produce a negative index equal to the gap. Preview or screenshot tests under `AppTheme` for the Active, Frozen and InsufficientData states should confirm the colour and typography mapping, the zone band, and the meal-logging hint's visibility.